AdConfig2 still reads the detail interstitial switch through the old remote-value lookup and key type. The rest of the project is moving to the config-value API, so this call has to move too, keeping the same detail placement ids. The asset check also breaks when the asset listing comes back null.

Right now getDetailPid asks AppLogger.getRemoteValue with RemoteKey.E_Mediation_remote_key_1213 and returns "pid_int_detail_high_tr_test" when the value is "tp_all_remote_pid_list", otherwise "pid_int_detail_high". Other code, such as the new splash placement helper in Logger, already reads switches through AppLogger.getConfigValue with RemoteConfigKey. So I point this call at that pair and keep the comparison string and both pids exactly as they are. I am not adding a new helper, because one call site does not need a wrapper. I still need to check that RemoteConfigKey defines E_Mediation_remote_key_1213 and that no callers of the old lookup remain.

Separately, in hasFileInAssets, assetManager.list("") is nullable in Kotlin. Iterating over it directly is wrong. I return false early when it is null, so a missing listing simply means the file is absent. Tests should cover both branches of getDetailPid and a null asset list.